The tab-building loop in the book top-category callback uses the generic local names layoutParams1 and layoutParams2. With two layout-parameter objects of different types in the same loop body, a reader has to trace each one to see which view it belongs to. Related callbacks and view-inflation code have the same problem with names like fragment1 and inflate. The locals should get names that say what they configure, and behaviour should stay exactly as it is.

Inside the loop over count, the method builds a LinearLayout.LayoutParams with WRAP_CONTENT width, topHeight height, horizontal margins of 30 and centre gravity. That object is what each topTabTitle is added to activity.binding.tabContainer with. It also builds a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions and a top margin of 5. The only thing wrong is the names: layoutParams1 and layoutParams2 say nothing about their roles. I'm renaming the first to tabParams because it positions the tab in the container. I'm renaming the second to titleParams because it looks meant for the title inside a RelativeLayout. In this loop, though, relativeLayout and that second params object are probably never used, since the TextView goes straight into tabContainer. I'm leaving that alone rather than deleting it, so this stays a pure rename.

Nothing else changes. The values, margins, gravity, click listener and addView call are all the same, and only identifiers change. BookTopCategoryFragmentCallback gets the same renaming for its tab params, and fragment1 becomes pageFragment there. The inflate-to-rootView renames in ReadPlayFragment and ReadManagerActivity follow the same idea. Because the locals are method-scoped, the edge case is a new name colliding with an existing variable in the same method, and the compiler will catch that. No new test is needed. Existing UI checks should still find one centred tab per category with the same margins.